Two helpers misbehave. The meters-to-miles conversion uses the wrong factor, so reported distances come out about 2% short. The hide-keyboard helper toggles the soft keyboard, which can pop it open instead of hiding it. Distances should be correct, and the keyboard should stay hidden.

The distance helper gets meters from startLoc.distanceTo(endLoc) and multiplies by 0.000609344 to turn them into miles. That factor is too small. One meter is about 0.000621371 miles, so every distance comes out roughly 2% low. Using the correct constant fixes that, and the return type and units stay as they are. Callers that compare against thresholds probably get slightly larger values now, which is the intended result.

The keyboard helper checks only that view is non-null. It then calls toggleSoftInput with SHOW_FORCED, which flips the keyboard's state: if it is already hidden, it shows it. I'll use hideSoftInputFromWindow with the view's window token instead, which only ever hides, so a hidden keyboard stays hidden. The null check on view still matters because getWindowToken needs it. A test should finish a search-by-address flow and then assert through the Robolectric shadow of InputMethodManager that the soft input is not visible.